The loan view callbacks in the VIP purchase screen are named for the wrong things. The one called showFailure actually receives the protocol text, the one called showSuccess pops up an error-style message dialog, and the real success path is called showNotice. Anyone wiring a presenter to this view can easily call the wrong one. Each callback's name should match what it does: success, failure and agreement content. The screen's message dialogs should also keep building against the shared confirm dialog as it now stands.

Right now BuyVipActivity implements LoanView with three callbacks whose names don't match their bodies. showMoneyInfo stores the money info, keeps interest plus service cost in totalCost, and calls submitLoan on LoanApplyPresenter. showNotice is the real success path: it writes totalCost into the loan record as its service cost and then moves on. showSuccess logs the message and shows a "提示" dialog, so it is really the failure path. showFailure only stores protocolContent. The comment in showMoneyInfo also points at showNotice as the reader of totalCost.

I'll give the names to the right bodies rather than moving the bodies around. The logic is correct; only the labels are wrong. So showNotice becomes showSuccess, the dialog one becomes showFailure, and the protocol setter becomes showAgreement. The LoanView interface and the presenter that calls these have to change together with this file, and so does any other LoanView implementer. I still need to check each presenter call site, because a call that now compiles under the new names could still route to the wrong meaning. I'll also point the totalCost comment at showSuccess. The dialogs use the shared ConfirmDialog builder, whose listener method is setListener, so the two builder calls here use that name, as other screens do. When a listener is set, that dialog only calls the listener and never dismisses on its own. Both onConfirm handlers here already call dismiss, so that still works.

A test should check three things. A successful submit reaches showSuccess and sets the record's service cost to interest plus service cost. An error reaches showFailure and shows the message. Agreement text reaches showAgreement and is stored. The protocol page still opens with null content if showAgreement hasn't run yet. That needs its own look.